The list adapters in the permission center (the agreement-settings list, the permission manager and the others built on the shared view-binding adapter) can report the wrong row to click and long-click handlers. After a row is shown, the list can change around it: an item above it is removed, or the header goes away. The row then moves without being bound again, and tapping it still reports its old index. Handlers should always get the row's current data index, counting past the header only while there is one. Otherwise a tap acts on the wrong permission or setting.

The current test for these adapters never puts them in a live list. It calls onCreateViewHolder and onBindViewHolder itself for position 2, clicks and long-clicks the holder's view, and expects bind, click and long-click to report the same pair: the second item at index 1. That only shows the header offset is right at the moment of binding. It cannot show what happens once the holder stays on screen while the data around it changes. That is the case users hit, and it is probably where the adapters go wrong. The index most likely gets captured when the row is bound and reused later by the click listeners.

The shared base adapter gains a helper, itemIndex(holder). It takes the holder's bindingAdapterPosition and subtracts one when headerViewBinding is set. The per-adapter click wiring, in files I still need to update, should call it when the click happens instead of closing over the bind-time index. The bindView callback can keep its index, because that index is correct at bind. I don't want the alternative of rebinding every row on each change, for example by calling notifyDataSetChanged after each submitList. It would hide the bug, throw away the diffing, and still break on any path that moves rows without a full refresh.

The test has to reproduce a row that moves without being bound. That needs a real RecyclerView laid out inside a window. So I build an Activity with Robolectric, set the RecyclerView as its content view, and attach the adapter instead of calling the holder methods by hand. submitList diffs off the main thread, so I add a small helper, idleUntil. It idles the main looper, checks a condition, sleeps 10 ms, and tries up to 100 times before it asserts. The test then waits for real holders, such as findViewHolderForAdapterPosition(2), instead of assuming a layout pass has happened.

The scenario has two phases. First, with the header, it checks that position 0 is a HeaderViewHolder and that bind reported the second item at index 1. Clicking and long-clicking position 2 must report that same pair twice, and the long-click must return true. Second, it sets headerViewBinding to null and calls notifyDataSetChanged. It waits for position 1, keeps that row's view, and submits the list without its first item. Because sameItems treats equal items as the same with the same contents, the diff only removes the first row, and the kept row slides to position 0 without a rebind. The test waits until the holder at position 0 holds that same view, clears the recorded clicks, and clicks it again. Both callbacks must now report the second item at index 0.

Dropping the header in the second phase matters. It checks that the header offset is read at click time too, not fixed when the holder was made. Checking the view identity with == is what proves the row was not recreated. A new holder would be bound again and would hide a stale index. Bind reports and click reports go into separate lists so that a bind during the second phase cannot be confused with a click.

The test gets a new name, everyAdapterReportsTheRowsCurrentDataIndex, because it now checks more than the header shift. It still runs the same helper against each adapter with its own item list, so every adapter has to pass both phases.